The dialer's main tab screen offers only dialer, call log and phone book tabs, so users have no way to reach instant messages from the main interface. A messages tab is wanted, sitting between the call log and the phone book.

RootActivity extends TabActivity and builds its tabs in order through the addTab helper: "dialer" with ITelMobileDialerGUI, "calllog" with CallLogActivity, then "phonebook" with PhoneBookContainerActivity. There is no entry point for messaging, even though the ims package already has IMSFragmentActivity, which I mean to host in the new tab. Since addTab takes a tag, a label string resource and an activity class, the fix is a single additional call. It goes after the call log tab so messages sit next to the other communication history, together with an import for IMSFragmentActivity.

The "messages" tag has to be unique among the tab tags, and it is. I still need to check that R.string.tab_messages exists in every locale's strings, and that IMSFragmentActivity is declared in the manifest. Because it is a fragment activity hosted inside a TabActivity, I should also confirm that it behaves correctly as an embedded tab activity. A test should check that there are four tabs in the order dialer, calllog, messages, phonebook, and that selecting the messages tab opens the IMS screen.